Logging for the feed and ad code is spread across several package-local `AdLog` helpers, a different one in almost every package. The "first ad come" message in `Preconditions` should go through the same shared logger that the other feed and ad classes use. That way these messages end up in one place and are controlled in one way.

`Preconditions` imports `app.content.core.feed.ad.utils.AdLog` and calls `AdLog.log("VideoCardPresenter", "video card msg: first ad come", null)`. It does this when a pending message is cleared and `pageCache` is non-null. Other classes in the same feed, such as the widget `Companion`, `AdLoader`, `Continuation` and the `PageLoader2` classes, each import their own package's `AdLog`. So the same kind of message goes through many separate helpers.

The plan is to point every one of them at `app.cache.util.debug.log.Logger`. I'm not folding the local helpers into each other, because a single shared utility is simpler. Here it's a one-line swap of the import and the call, with the same tag, message and null third argument. The call sites still need a check that `Logger` has `log`, `d` and `error` methods with a matching three-argument signature. I also need to check whether the old `AdLog` classes still have any users. A test should pin down that the message is still emitted with the "VideoCardPresenter" tag when the first ad arrives.